On the central energy-meter main screen, if the screen opens before any meter data has arrived, the first energy-meter broadcast only refreshes values in place. The per-room device table is never built, the page count stays wrong, and the previous/next page controls and page number never appear. Rooms beyond the first page stay unreachable until the screen is reopened. The screen should lay itself out correctly when the first data arrives.

Today the handler for the BR_ENERGYMETER(32000) broadcast reads the STATUS byte and returns on 0xf0. Otherwise it calls Device_Update(false, index) and, on a non-negative result, calls Draw_Update. That only works if the device table, page count and navigation views were already set up at screen creation. If mData was null then, the setup probably found nothing to lay out. So when data later shows up, Draw_Update has no table to refresh and no way to page.

My plan is to note whether mData is null before Device_Update runs. If it was empty and the update has now filled in mData.Em.eachRoom, I rebuild the table with Util_MakeConcentDeviceTable and set mTotalPage to at least 1, using six devices per page. If there is more than one page and PrevBtn does not exist yet, I create PrevBtn, NextBtn and PageNumText with the same sizes, positions and IDs (32250, 32251, 32350) as the normal path, so the two paths match. Then I call Draw_Page(mCurrentPage). Every other update keeps using Draw_Update.

Guarding on PrevBtn == null stops the views from being registered twice. Checking that Em and eachRoom are non-null avoids a null dereference on a partial first update. I should confirm that the creation code really does skip these views when data is missing. A test should cover a first broadcast with more than six rooms (buttons appear, page 1 drawn), six or fewer rooms (no buttons), and a later broadcast (Draw_Update only).